The lock-screen fix click handler opens the overlay-permission settings screen through a hand-typed action string. A typo there would only show up at runtime. We want it to use the platform-defined value, matching the cleanup going on in the neighbouring permission listeners.

In `LockScreenFixClickListener`, when `PermissionUtils.canDrawOverlays` reports no overlay permission, I build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I then pass it to `MaskActivity.showMaskGuide` and show a toast. The literal is correct today. Still, nothing checks it at compile time, and it reads less clearly than the SDK constant. The notification listeners in this package are moving to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and this spot should match them.

I'll import `android.provider.Settings` and use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That constant only exists from API 23. The surrounding check is whatever `PermissionUtils.canDrawOverlays` does, so the lower SDK bound still needs a look. Compile-time constants are inlined, though, so older devices should probably behave as before. Behaviour shouldn't change. A test only needs to pin down that the intent handed to the mask guide carries the same action string as before.